Both adapters grey out a tapped row as read, but the colour is a bare integer written differently in each: 0xFFCCCCCC in ReadLaterAdapter and -0x333334 in StarredAdapter. Nobody can tell it is the same grey. It should read clearly and match in both, with no visible change.

In ReadLaterAdapter's onClick, the title, category and date views (tv1, tvCat, tvDate) are set to 0xFFCCCCCC before the article opens. StarredAdapter does the same dimming with -0x333334. As a signed 32-bit int, -0x333334 is 0xFFCCCCCC, so the two colours are the same opaque light grey. Only the notation differs, and the negative form is especially hard to read. Android's Color.LTGRAY is also 0xFFCCCCCC, so using it in both adapters keeps the rendering exactly as it is and says plainly what is meant.

I could add a shared constant on FeedBaseAdapter or a colour resource. The framework constant is simpler, though, and needs nothing new: each file just needs the android.graphics.Color import. Other places that set read or unread colours with literals probably deserve the same check. There is no behaviour to test beyond confirming that the values are equal.